The Robolectric test classes each reset the DatabaseManager singleton on their own by reaching into its private field through reflection. ToolsTest also never closes the database before dropping the reference. Teardown should shut the database down the same way in every test class, so that state does not leak between tests.

Right now ToolsTest.tearDown resets the RxJava and RxAndroid plugins. It then uses reflection to null out the private static `instance` field on DatabaseManager. It never closes the database first, so an open handle is probably left behind for the next test. DataLayerTest does the same, but it calls db.close() before the reflective reset. The two classes have drifted apart, and both depend on the private field name.

I'll send both teardowns through one shared helper, StatsTestSupport.closeDatabase(), in the test package, and drop the java.lang.reflect.Field imports. I don't want to copy the close-plus-reflection block into every class, because that keeps the field name scattered around. The helper should close the database if it is open and then clear the singleton. It also has to work when a test never opened the database. The RxJava and RxAndroid plugin resets stay as they are. Running ToolsTest and DataLayerTest back to back should show each test starting with a fresh DatabaseManager.